The popup views look up their widgets with an untyped findViewById followed by a cast, such as `findViewById<View>(...) as TextView?`. This is noisy and repeats the type twice. In one place a list of group names also has an unclear name. Clean up these lookups so the code reads plainly. Behaviour must stay exactly as it is.

In WindowGroup.onActivityCreated, every widget except close_settings_btn is fetched as a plain View and then cast. Most casts are nullable, for pwm, screen, btnCancel and currentName. The textTitle lookup uses a non-null cast before setting its text to "Группа:". The generic findViewById<T> already returns the requested type, so the cast only adds clutter. I'll pass the concrete type as the type argument instead: EnergyProgress, FrameLayout, TextView. The nullable fields still accept the result, so their behaviour stays the same, and textTitle's text is set directly. The close_settings_btn lookup only needs a View for its click listener, so it stays as it is. The click handlers and the groupName assignment don't change.

The same cleanup applies to the matching spots in PpGroupControl (the title) and PpCreateScene (the Spinner). In PpCreateScene I'll also rename select_qualification to groupNames, because the list holds the prompt entry followed by the group names. The bit-mask logic stays untouched. Tests don't need new cases. A check that the popups still inflate and bind their text and listeners is enough.